Several test classes each carry their own copy of the loop that reads one text view from every row of a ListView's adapter. The copies differ slightly in how they treat a list with no adapter. The tests should share one helper so that list reading behaves the same everywhere and is kept in one place.

In ReportStatistActivityTest, people() walks the adapter of a ListView and collects the text of R.id.person_simple_item_name in each row. It checks for a missing adapter inside the loop condition. ReportsTestSupport.writers() has the same loop for R.id.report_note_list_name but no null check at all. ApprovelMainActivityTest and ContractCenterTest each define a static column(list, id), and those two use different forms of the null check. I am moving one public column() into TestSupport. It returns an empty list when there is no adapter. ReportsTestSupport already extends FormTestSupport, which probably reaches TestSupport, so both report helpers can call it without qualification.

Here, people() becomes a single call to column(), and the TextView and ArrayList imports go away. One behaviour does change. writers() now returns an empty list for a day whose inner list has no adapter, where it used to throw. Existing tests should still pass, and a null-adapter case would pin that down.